Async cache cleaning sometimes deletes the wrong entries. When the disruptor ring wraps and refills a slot before the executor has run the clean queued for that slot, the queued task sees the newer key. One key gets cleaned twice and the other is never cleaned, so stale data stays in the cache. Each queued clean should remove exactly the key it was published with.

Right now `CleanCacheEventHandler.onEvent` hands the executor a Runnable that closes over the ring's `CleanCacheEvent` object itself. `onEvent` returns at once, so the disruptor counts the slot as consumed and can reuse it. The translator then writes a new `like`/key into that same object while the earlier task is still waiting in the pool queue. To make things worse, `execute` finishes by calling `event.clear()`, which nulls the fields of a slot that may already hold a newer event. My fix is to take a snapshot, a new `CleanCacheEvent` built from `isLike()` and `getKey()`, before scheduling the task, and run `execute` on that snapshot. After that, `clear()` only ever touches the private copy. The comments on `clear()` and in `execute` also need rewording, since they describe clearing the ring slot.

For the test, I use a collecting executor (`tasks::add`) so nothing runs during `onEvent`. I hand the handler a slot for "user", then refill the same object through `CleanCacheEventTranslator` with "user2" and hand it over again. Only then do I run the queued tasks. Both `userKey` and `user2Key` must be gone afterwards. Before the fix, the first task would read "user2" and then clear the slot, and `userKey` would survive.